The wallet home screen's balance card cannot be filled by its section builder. The builder is typed against a state class that does not match the one the balance view's state update accepts. Currency, amount, title and both button handlers should appear again.

Today BalanceSectionBuilder implements Function1 over WalletBalanceView.WalletBalanceState, and its invoke takes that type. The wallet list is being rebuilt to hand this builder straight to the balance view's updateState. That call probably expects a function over WalletBalanceView.State, so the two types don't line up and the balance card can't be bound. The simplest fix is to retype both the Function1 parameter and invoke's argument to WalletBalanceView.State. I keep the local parameter name, the "$this$create" null check and the whole body as they are. Wrapping the builder in an adapting lambda at the call site would only hide the mismatch.

I still need to check that State exposes the same fields the body touches, starting with currencyText and then the amount, title, button handlers and loading flags. The fragment change that passes itself into the list submission goes in alongside this. A test should bind the balance card and assert that the currency text, balance amount, title and both buttons' handlers and loading flags are set.